In multi-select mode, the common chooser ignores the ids it is given as already chosen. Every item opens unticked, so someone editing an earlier choice must tick everything again. Items whose ids are passed in should open already ticked, so that confirming keeps them.

In the multi-select branch, the code switches the adapter to multi mode and reads "selectIds" from the intent. It then sets the title and the "全选" toggle. Nothing ever marks the matching CommonBean entries as selected, so the ids have no effect. I plan to take the list from the "data" extra when the caller supplies one, and fall back to the existing commonBeans otherwise. Next I walk the list and set isSelected on each bean whose id is contained in selectedIds. The null check on selectedIds covers callers that pass no ids.

Once the listeners are wired, I push the list into mAdapter with setNewData, but only if it is non-empty. Marking the beans themselves, rather than keeping a separate set in the adapter, lets the current confirm logic pick them up unchanged. That is probably the case, though it is worth checking how confirm gathers its result. A test should open the multi-select screen with "selectIds" set to one id and press "确认" without touching anything. It should then assert that the result "data" holds exactly that one item, 招商银行.